The test comments in this Robolectric suite for the evaluation screens carry opaque internal tags such as "J48, J49, J53, J58", "(area F)", "(H#1)" and "(J79-J81)". Readers who lack that external numbering cannot make sense of them, and they go stale whenever the numbering changes. The comments should describe each behaviour in plain words so they stay meaningful without that outside scheme.

The class-level Javadoc on EvaluationMoreTest opens with a list of reference codes and closes with "(area F)". The helper parentPage() mentions "H#1", and an inline comment in the situation-note test points at "J79-J81" for the leave forms. The surrounding prose already says what is covered: award certificates, situation notes, a student's responsible teacher and employment status, advice for a record, the parent's conduct page, and the leave forms opening ChoiceZRRActivity without extras. So the codes add nothing a reader can act on. I plan to strip the codes and keep the descriptive wording instead of expanding each code into a longer explanation, because the plain sentences already carry the meaning.

This is a comment-only edit. Assertions, backend stubs such as Backend.put and firstPage, and the toast checks stay exactly as they are, so test behaviour cannot change and no new test is needed. Other test files probably carry the same kind of tags, and I should search for them so the whole suite reads consistently.